Several entries in the country telephone area code list carry wrong dialing codes. Angola has a leading zero, and Albania, Anguilla and Uzbekistan have incorrect numbers. Users who pick these countries get a code that is wrong or badly formatted, so phone numbers built from it will fail. These four entries need the correct international codes.

The constant COUNDTRY_TELEPHONE_AREA_CODE is a JSON-style array of strings, one per country, in the form "English name-Chinese name-code", joined with hyphens. Four entries hold bad codes. Angola is listed as 0244, the only one I can see with a leading zero, which breaks the plain numeric pattern the others follow. Albania is 335 instead of 355, and Anguilla is 1254 instead of 1264, both probably typos. Uzbekistan is 233, which is Ghana's code, when it should be 998. I am only correcting the numeric suffix of these four strings. The names and the format stay as they are, so whatever splits the entries on the hyphen keeps working.

I am leaving the "Kiongdom" spelling and the constant's own name alone. Other code may match on those strings, so that is a separate change. Whatever parses this list still needs a look to confirm it doesn't strip or expect a leading zero for Angola. A test should parse the constant and check that these four countries map to 244, 355, 1264 and 998, and that every code is all digits with no leading zero.